On the main screen's pending-audit list, pulling down to refresh is also treated as a tap on the row where the finger first landed. Once the finger is lifted, the app opens that bag's detail screen even though the user only wanted to refresh. This is surprising and makes pull-to-refresh awkward to use. A drag that actually pulls the header down should only refresh the list. A plain tap on a row should still open its detail screen as before. The test for this flow should use real touches to check both behaviours.

The pull-to-refresh list view handles touches itself in onTouchEvent. On ACTION_DOWN it records the raw y into lastY. On ACTION_MOVE, while the header is being pulled, it grows the header's visible height, updates the hint text and returns true. On ACTION_UP it either starts a refresh or collapses the header, then breaks out to the normal ListView handling. The MOVE events are consumed, so the base class never learns the finger moved. It still sees a DOWN and an UP on the same row and reports a click. That explains why a pull that starts on a row opens ClassifyDetailActivity.

I'll record the down position separately from lastY, because lastY is reset during the gesture. While pulling, I'll set a pulled flag once the finger has gone more than the system touch slop below where it went down. I'll read the slop from ViewConfiguration, not a hard-coded pixel count, so it scales with density. On UP, if pulled is set, I clear it and turn the event into ACTION_CANCEL before passing it on. ListView then drops the pending click and resets its pressed state. Returning true early on UP would also hide the click, but it would leave the row's pressed state and long-press bookkeeping unfinished, so I prefer the cancel. A small jitter within the slop still counts as a tap, so ordinary clicks are unchanged. The flag is only set inside the pulling branch, so ordinary scrolling does not set it.

The old test helper, pull, pressed at a fixed y of 10, which is probably not on a row. The old test then clicked with performItemClick, which never goes through touch handling and so hid this bug. I'll replace pull with a general touch helper that takes a starting y and any number of move positions. The test aims at a point just below the top of the first item row. It pulls from there through a small step and then a large one, and waits for the list to grow to 22 entries. It then idles the main looper for a second and asserts that no activity was started. After that, a plain tap on the same spot must start ClassifyDetailActivity with the expected detailType and scantime. Since the click may now be posted rather than synchronous, I'll wait for it with waitForStarted, which probably needs a look to confirm it polls.